The coupon exchange screen's "Hiện đang nắm giữ:" row shows the held gold through a player accessor that other screens no longer agree on. The player's gold should be read the same way as on the loan/deposit screen, so both screens show the same number the player actually holds.

Right now CouponExchangeScreen draws the held-gold figure from getGoldCount() on the player, puts a coin sprite (frame 4) after it, then draws getCouponCount() with frame 3. The player's currency accessors are being settled into one consistent naming. Gold becomes getGold() and coupons stay getCouponCount(). The loan/deposit screen's held row moves from getHeldGold/getHeldSilver to getGold/getCouponCount. In GameUtil, the counter that read getTokens now reads getGold. RepairScreen's affordability check, which compared against getGold(), now uses getMoney(). So getGold now means the held gold shown next to coin frame 4, and the repair-money value is separate.

For this screen only the gold call needs to change. The coupon call and the drawing offsets stay as they are. I am not adding an alias for getGoldCount, because that would leave two names for one value. I still need to check whether any other caller uses getGoldCount and whether the player class drops it. A test should confirm that this screen and the loan screen show the same gold value next to frame 4, and that the coupon count is unchanged.